In the purchase-handling code of GHIAP, the loop variables and locals that hold the SKU string and its numeric ID start with the `m` prefix. That prefix is used across the class to mark member fields such as `mSkuToIDMap` and `mEngineInterface`. Readers can mistake these locals for fields. Please rename them so that only real fields carry the prefix, with no change to what purchases report to the engine.

The method handling a purchase branches on the purchase state. In the purchased branch, each SKU in `purchaseSkus` that is in `mSkuToIDMap` is reported with `onIAPPurchase(1, id)`. In the `PENDING` branch, the same kind of SKU is reported with -1 and then cached through `cachePendingPurchase`. In every other state it is reported with 0. All three loops name their iteration variable `mSkuString` and the looked-up Integer `mSkuID`. Elsewhere in the class the `m` prefix is the member-field convention, so these names suggest fields when they are really short-lived locals. That confusion is the whole problem. There is no behavioural defect.

I'll rename them to `skuString` and `skuID` in all three branches and keep every condition, call and argument order the same. I'll go through every use inside each loop: the containsKey check, the map lookup, the engine call and the `cachePendingPurchase` argument. A missed reference would either fail to compile or, worse, bind to a real field named `mSkuString` or `mSkuID` if one exists. So I also need to check the class for fields with those names, because the current locals might be shadowing them. If such fields exist, their remaining uses must stay untouched. No other files reference these locals. Existing tests of the purchase flow should still pass: codes 1, -1 and 0 per mapped SKU, and pending SKUs still cached.